When the launcher opens a page, each applet is visible in the frame before its init() has run, and start() is called before the applets are shown and the frame is validated. A real browser plug-in shows an applet only after init(), so applets here can paint or lay out too early. The launcher should follow the plug-in's order.

Today the launcher builds each applet, sets its preferred size and size from the page's width and height parameters, adds it to the frame, packs the frame and makes it visible. Then it runs init() on every applet, runs start() on every applet, and only then validates the frame. The applets are therefore visible while init() is still building their components, and start() runs before the frame has laid out whatever init() added. A browser plug-in hides an applet until its init() is done, and code that waits on components made in init() (probably the new calculator test, which waits for an object to be registered) needs that order.

So I hide every applet after pack() and before the frame is shown, so pack() still sizes the frame from the preferred sizes. Then I run init() on all applets, show them, validate the frame, and call start() last. I keep one Dimension for both setPreferredSize and setSize. A test should check that start() sees the components made in init() already laid out.